The performance monitor in PerformanceOptimizedContainer and rememberPerformanceMetrics reports a frame rate that has nothing to do with rendering. It records one "frame" each time a fixed delay elapses, so the average FPS describes the polling interval, not the frames Compose actually draws. Adaptive mode decisions and the onPerformanceChange callback therefore act on a made-up number. There is a second problem: the container's monitoring loop keeps the adaptiveMode and callback it saw on first composition, so it reports a stale current mode and calls an outdated callback. Both should report real frame throughput and use current values.

Right now both LaunchedEffect loops wait a short delay, call optimizer.recordFrame() once, compute metrics, then delay again at the bottom of the loop. Whatever the optimizer does with those timestamps, the samples come from the delay, so getAverageFps() reflects the 250 ms or 200 ms cadence and not the display. Also, the effect in PerformanceOptimizedContainer is keyed on Unit. It captures adaptiveMode and onPerformanceChange once, so after recomposition currentMode stays stale and the old lambda still gets invoked.

My plan is to drive sampling from the frame clock. In each iteration I await withFrameNanos to get a window start and record that frame. Then I keep awaiting frames, recording each one, until the frame time minus the window start reaches the interval: 250_000_000 ns in the container and 200_000_000 ns in rememberPerformanceMetrics. After that I compute and publish metrics. This keeps the original reporting cadence but fills the optimizer with real frame timestamps, and since the window replaces it, the trailing delay goes away. I keep the initial delay as a warm-up. Re-keying the effect on adaptiveMode would restart the loop and the optimizer window on every mode change. Instead I wrap adaptiveMode and onPerformanceChange in rememberUpdatedState and read those inside the loop. The comment about cancellation changes too, because the suspension point is now the frame await and not a delay.

Edge cases: withFrameNanos itself requests the next frame, so the loop runs once per frame rather than idling, and cancellation still works at that suspension. A test with a controlled frame clock should check two things: the recorded frame count tracks the frames emitted within a window, and metrics are published once per elapsed window. Another test should confirm that changing adaptiveMode or the callback is picked up without restarting the loop.